SystemUiUtils carries two one-line wrappers, isTranslucentStatus and setImmersive, that only forward to AppUtils. System-bar logic therefore has two entry points, and SystemUiUtils claims to cover system bars when its real job is the soft keyboard. Callers should use AppUtils directly, and SystemUiUtils should cover the soft keyboard only.

SystemUiUtils.isTranslucentStatus just returns AppUtils.isTranslucentStatus(), and setImmersive(Window) just calls AppUtils.hideSystemUi(window). The class Javadoc reads "System bars and soft keyboard". The wrappers add no behaviour, so I am deleting them rather than going the other way and moving the system-bar logic into SystemUiUtils. AppUtils already holds the real code, so this route changes no behaviour. Once the wrappers are gone, the Window import goes too, and the Javadoc shrinks to "Soft keyboard."

In ConnectingActivity, the onCreate check before super.onCreate switches to AppUtils.isTranslucentStatus(). The import changes from SystemUiUtils to AppUtils, since that was its only use of the class. SessionResultActivity's focus handler calls AppUtils.hideSystemUi(getWindow()) directly. It keeps its SystemUiUtils import, probably because it still uses the keyboard helpers. Every other caller of the two wrappers still needs a search, or the build breaks. Because nothing changes at runtime, compiling is the main check. A test could pin down that the translucent flag is still added before super.onCreate when AppUtils reports true.